Copying an EvaluateConfig with copy() or clone() does not give an independent object. The copy and the original share one set of variables to be kept, so calling keepVariables or clearVariables on either one quietly changes the other. Code that copies a config to adjust it for one evaluation can leak kept-variable changes back into the shared original. The copy should own its kept-variable set, starting with the same names, so that changing one config never affects the other. The class documentation should describe this behaviour.

Right now copy() just returns super.clone(). Object.clone is shallow, so the new config points at the same ArraySet in variablesToBeKept as the original. The class javadoc and the copy() and clone() comments say this openly: keepVariables or clearVariables on either object changes both. clone() goes through copy(), so it has the same problem. The copy constructor path is different. It calls keepVariables(config.variablesToBeKept) on its own fresh, empty set, so that route already keeps the two sets apart. Its comment contrasts itself with copy(), and that contrast stops being true once copy() is fixed.

The cleanest fix is to keep super.clone() and then replace the set on the copy with a new ArraySet built from the original's contents. The other fields look like enums, booleans and similar values, so a shallow copy is fine for them. The only change this needs is dropping final from variablesToBeKept, because the field has to be reassigned after cloning. I could instead have copy() call create() and the copying setter path, but that means keeping two field lists in step. Reassigning only the one mutable field is smaller. I'm assuming ArraySet has a constructor that takes a collection. That needs a check.

Some edge cases. An empty set copies as an empty set that is still separate. The fallback branch that catches CloneNotSupportedException returns create(), which already has its own set. Serialization is probably not affected by dropping final. I'll update the class comment, the clone() comment and the copy-constructor comment to match. A test should copy a config that has kept names, then call keepVariables on the copy and clearVariables on the original, and assert that each set changes only itself. The same test should run through clone().